The view binding class for the web activity layout does not compile. It refers to resource ids and the layout through the names R$id and R$layout. The app's generated resource class is used everywhere else as R, with nested id and layout members, so these references probably do not resolve. Several other binding classes have the same problem. They should build cleanly against the app's normal resource class. Their behaviour must not change: the same layout is inflated and the same views are looked up in the same order.

Today the binding imports com.weltatra.ztdh.app.R$id and R$layout. It uses R$layout.activity_web to inflate, and R$id for custom_web_view, ll_view, progress_bar, title_bar and web_view in bind. In Java source the resource class is probably only reachable as R with nested id and layout classes, so a dollar-sign name is not something the compiler accepts as an import. That is why this file, and its siblings, fail to build.

The fix is to import com.weltatra.ztdh.app.R and switch every reference to R.layout and R.id. I could import the nested classes separately as R.id and R.layout. But qualifying through R keeps this file the same as other code in the app. I also need to keep the missingId labelled block exactly as it is. Each id is assigned just before its lookup, so the error names the first view missing from the layout, and that reporting depends on the order custom_web_view, ll_view, progress_bar, title_bar, web_view. Inflation still passes false to the inflater and only calls addView when attachToParent is true. A null parent with attachToParent true still fails at addView, and I'm not changing that here.

The same rewrite applies to the login fragment, QR capture, chapter list, cache book and replace rule bindings, and probably a few more. I'll search the project for any remaining R$ references. The real check is that the module compiles. A simple instrumented test could inflate the activity_web layout and assert that every bound field is non-null.